The homework list screen keeps a cached page-data field that every reload path dutifully clears: pull-to-refresh, both filter dropdowns, load-more, the search result (387) and the return from the answer page (388). Nothing appears to depend on that cached value any more, so the repeated resets are noise. They make the paging flow harder to follow and suggest state that no longer matters. The screen should keep behaving exactly as it does now, with simpler, clearer reload logic.

Right now HomeWorkListActivity declares listUserHomeworkListEntity, a ListUserHomeworkListEntity.DataBean, and sets it to null in every place that triggers a fetch. That covers the refresh path, the classify and status dropdown listeners, onLoadMore, the 387 search branch that builds its own EasyHttp GET, and the 388 answer-page return. Paging is actually driven by currentPage. Reloads reset it to 1, and load-more increments it before the request so showListView appends rather than replaces. The cached bean plays no visible part in that decision, so clearing it is probably leftover bookkeeping.

I am deleting the field and all of its null assignments rather than keeping it and giving it a real role. Keeping a per-page bean in the activity would duplicate what the adapter already holds, and it invites stale-data bugs whenever a path forgets to reset it. Removing it leaves currentPage, mHomeClassifyLocation, mHomeworkStatesLocation, mValue and mSkipResumeReload as the only list state, and all of those are unaffected. The compiler will flag any remaining reference in the class, such as inside a response callback. I still need to check the network callbacks and any related classes changed alongside this, to confirm none of them read or write the bean.

What has to stay pinned down is the paging behaviour. A refresh or filter change must replace the list starting from page 1. Load-more must append the next page. The search result must replace the list and suppress the reload on resume. Returning from the answer page must reload page 1. A test or manual pass over each of these triggers should show identical list contents before and after.